Two small display bugs in the stream product UI need fixing. The bottom bar product item shows a struck-through old price whenever oldPrice is non-null, even when it is zero or negative, unlike the main product item and the discount badge. The product-count word picks the wrong form for 11 to 14, for example 11 or 12 currently gets the singular or 2–4 form instead of the plural. Both should display correctly.

In ShowStreamBottomProductItem the old price string is built from product.oldPrice?.let, so a zero or negative value still renders as a struck-through price. Meanwhile the discount badge in the same item and the old price in ShowStreamProductItem both require the value to be above zero. I want the bottom item to follow the same rule. Filtering with takeIf { it > 0 } before the let keeps the existing fallback, where a null result gives an empty Text that still holds its place in the layout, so spacing does not change. Any comment in ShowStreamProductItem that describes the bottom item as different needs updating to say they now match.

getProductsWord chooses the form by count % 10 alone, so 11 falls into the singular branch and 12 to 14 into the 2–4 branch. Those should take the plural. The least invasive fix is to keep the existing branches and send counts where count % 100 is in 11..14 to remainder 0, which already lands in the plural branch. That also covers 111, 112 and 211. Negative counts give negative remainders under %, so they stay in the plural as before. Tests should check 1, 21, 3, 24, 0, 5, 11, 12, 14, 17, 111 and a negative count, and should check that the bottom item shows no old price for 0.